The plugin fragment decides what to do with a download result by matching hard-coded status strings such as "status_done" and "status_error". If the download service's values ever change, this silently stops working. The check should follow the service's own definitions, so the fragment and the downloader stay in step.

Right now ReactPluginFragment checks the delivered status with StringUtils.containsIgnoreCase against the literals "status_done" and "status_error". On done it calls initReactView(getPluginUrl()). On error it shows a toast and looks at the cached file from ReactUtils.getReactFile. The same vocabulary is also typed out by hand in ReactModuleDownloader for the Ticket status, the "status_downloading" guard, the intent extras and the broadcast action. DDReactDownloadService already owns these values, since Ticket.status is annotated with its StatusValue, so the fragment should use DDReactDownloadService.STATUS_DONE and STATUS_ERROR. Copying the strings into a local constant would just add a second place that can drift out of date.

The behaviour should stay the same, as long as those service constants hold the same text the literals do now. That still needs a check. The containsIgnoreCase matching and the ordering stay as they are, including clearing mTicketId first. I'm making the same swap in the downloader at the same time. A test should feed each service status constant through the listener and check that a view is initialised on done and the error branch runs on error.